A vpn:// Amnezia link whose payload decodes from base64 but is not JSON currently fails with a raw JSON library exception instead of our AmneziaWG parse error. The same happens when the inner last_config is missing, empty or not JSON. Callers that handle bad links by catching the parse error therefore miss these cases. Every malformed link should be reported the same way, with a clear message.

Today the AmneziaWG parser already turns bad base64 into AmneziaWgParseError, and a missing "containers" array or empty config text also raise it. Two spots escape this. The first is constructing JSONObject from the decoded payload text. The second is constructing JSONObject from last_config, which holds JSON stored as a string and is read with optString. Because optString gives an empty string when the key is absent, a missing last_config reaches the constructor as "", which throws. Both constructors throw org.json's JSONException, and the existing comments even note this. So anything that catches only AmneziaWgParseError lets these failures through.

I'll wrap each constructor in a try and rethrow JSONException as AmneziaWgParseError, with separate messages for the outer payload and for last_config. That keeps the later optJSONArray and optString checks as they are. I prefer this to pre-validating the strings myself because the JSON library is the real authority on what is valid JSON. The import and both comments need updating. A test should render links built from two payloads and assert that each throws AmneziaWgParseError: one payload that is plain non-JSON text, and one with an amnezia-awg container that has no last_config.